The caller-info input dialog has misspelled names that make it awkward to read and use. Its nested callback interface and the field holding it are spelled "Linstener", and a local holding the split pieces of the phone number is called "spilt". Every caller that hands the dialog a confirm callback has to type the misspelling. I want these names spelled correctly and made clear, with no change at all to what the dialog does.

Right now `CallerInfoInputDialog` keeps its confirm callback in `mLinstener`, typed as the nested interface `Linstener`, which has a single `onSure(content: String)`. `setSureListener` stores the callback, and the confirm handler calls it null-safely with the EditText's text before `dismiss()`, so without a listener the dialog just closes. The text watcher splits the input on spaces into a local named `spilt`, joins the pieces into a StringBuffer and writes the result back to the field. None of that logic is wrong. The names are just misspelled.

I'm renaming the interface to `Listener`, the field to `mListener`, and the local to `parts`, and leaving the logic alone. That includes the `!!` on the split result and the index loop. Swapping in a `replace(" ", "")` would be tidier, but it would also move caret and setText behaviour into a change that should only rename things. The interface is public and nested, so every implementer of `CallerInfoInputDialog.Linstener` probably breaks at compile time. I still need to find each caller of `setSureListener` and update it. Kotlin lambdas can't be SAM-converted to a Kotlin interface not declared as a `fun interface`, so callers are probably object expressions that name the type explicitly. In the same pass I'm renaming the `linster` lambdas in `MockCallFragment` to `afterAd`, and its `layout1`/`layout2`/`it` locals to descriptive names.

Nothing should behave differently. A check worth keeping is that confirming passes the current text to `onSure` and then dismisses. Another is that typing or pasting "138 0013" leaves "1380013" in the field.